The boxed failure type behind our Kotlin-style results is an oddly named class, lb.g_2, with a field named b. CoreUtils and several callers test for it and read it directly. That is hard to read, and it does not match what the Kotlin runtime itself produces and checks for. Failures should be represented and recognised as Kotlin's own Result.Failure, carrying its exception, everywhere results are boxed or unboxed.

Today CoreUtils imports lb.g_2. throwIfFailure checks instanceof g_2 and rethrows its b field through rethrow. wrapException returns a new g_2. ResultWrapper also builds a g_2, and its comment calls it Kotlin's createFailure. So the code claims Kotlin's Result semantics but uses a type whose name says nothing. The fix is to use kotlin.Result.Failure and its exception field directly. I prefer that to keeping g_2 and just renaming it, because any Kotlin code that checks Result's failure case should recognise these boxes too. wrapException's return type changes to Result.Failure, so anything holding the old type has to be retyped. I also update the Javadoc.

The producers and consumers have to move together. Otherwise a Result.Failure made in one place would fall through an instanceof g_2 check somewhere else and be treated as a success value. The places to update include ChatHeaderView.toApiResult and handleResult, a_2.g, ChatPushHandler's deep copy, ResultSupport.exceptionOrNull, and ArticlesHostFragment's three unwrapping sites. I still need to search the project for any remaining lb.g_2 references.

Tests should check three things. wrapException followed by throwIfFailure rethrows the same throwable, including a checked one. A plain value, or null, passes through throwIfFailure untouched. ResultWrapper's output makes exceptionOrNull return the original throwable.